Every caller of JsonUtil.parseJson2Object has to cast the result to the bean class it already passed in, for example (PlazaListBean) in the plaza list service. The call should hand back the requested type directly, so these redundant casts go away and mismatches fail at compile time.

Right now parseJson2Object takes the JSON string and a Class, but callers still cast its result: the plaza list service does it in both response paths, and the cover, plaza, home, joke, ad, CDN and other services do the same. The class argument already says what type comes back, so the cast adds nothing. I plan to make the method generic over that class, returning T for a Class<T>. Every cast around its result then becomes redundant, and I drop each one, including in the services I haven't opened yet.

Runtime behaviour should not change. A null result stays null, and code that checks for null afterwards works the same. I'm leaving other casts alone, such as (CacheBean) on ForumDBService.queryData. A test should parse sample JSON into a bean and check the typed result, and confirm that the null or failure result is unchanged.